SkinService, which downloads and applies app skins, refers to reactive, event-bus, MD5 and context types whose names are unclear and do not match the libraries the project uses, such as m_2, g_2, h_2, c_2, Md5Utils and CoreContext. The file has to build against the real RxJava 2, RxAndroid and EventBus APIs and the project's current MD5 and context utilities. Skin application, the MD5 check after download and the "skin ready" event must keep working exactly as they do now, so users still get their downloaded skins.

Today the service runs two reactive chains. The skin-apply path starts from a dummy "" value. It moves to a background scheduler, maps through applySkinInBackground, falls back to "" on error, comes back to the main thread and logs the thread name. The error consumer is empty. checkAndInstall starts from the expected md5 and hops schedulers the same way. In the consumer it lower-cases and compares the package file's MD5, stores the md5 only on a match, and calls stopSelf in every outcome. notifySkinReady builds a SkinEvent with setSkinFileSucces(true) and hands it to the event bus. getSkinDir builds the app directory path from CoreContext and appends "skin" plus a trailing separator.

The problem is that these calls go through identifiers whose meaning is unclear. The calls are m_2.just, h_2 with apply, g_2 with accept, io.reactivex.h.a_2.b(), io.reactivex.a.b.a_2.a(), and c_2.a().d(event). They are not the public RxJava 2 or EventBus types. I infer each one from how it is used. m_2.just is Observable.just. The anonymous class with apply(String) returning String is a Function. The ones with accept are Consumers. The subscribeOn scheduler is Schedulers.io(), since the comment says the work moves off the calling thread. The observeOn scheduler is AndroidSchedulers.mainThread(), since the consumer logs the thread it lands on. c_2.a().d(event) is EventBus.getDefault().post(event). InviteCodeModel is getting the same mapping, so I keep the two files consistent.

I could leave some calls fully qualified, the way InviteCodeModel does. Here I'd rather import Observable, Consumer, Function, Schedulers, AndroidSchedulers and EventBus, since the file already uses imports throughout. The exception is the context accessor. CoreContext gives way to com.priletor.core.AppContext, but com.calravo.chuchutui.AppContext is already imported under the same simple name. Java has no import aliases. That import is probably used elsewhere in the service, so I can't drop it, and I write the core one fully qualified inside getSkinDir. The MD5 helper moves from Md5Utils in the md5 package to Md5Util in the digest package. I still need to check that getFileMd5 there takes a path string and returns a String, because the result is lower-cased straight away.

I change naming only, not behaviour. Each chain keeps the same operators in the same order and the same schedulers on each side. The logging, the empty error handler, the md5 comparison and stopSelf placement stay as they are. Case-insensitive matching still comes from lower-casing both sides. getSkinDir still returns a path ending in File.separator, which callers need when they append icon file names. The SkinEvent payload and its setter name stay untouched.

Other files need a look. Any other class still using the same unclear reactive or event-bus names needs the same treatment. The build must have the RxAndroid dependency for AndroidSchedulers, which other files already import, so it is probably there. The callers of the old Md5Utils and CoreContext will likely need updating too if those types are going away, and I'll search for them.

For testing, the first bar is that the service compiles. Beyond that, an instrumented test can register on EventBus.getDefault() and check that notifySkinReady delivers a SkinEvent flagged as successful. A test of checkAndInstall can use a known file and its md5 in a different letter case. It should confirm that a match stores the md5 and a mismatch does not, and that the service stops either way. A small check that getSkinDir ends with the separator guards the path contract.